The Hilt component classes name their parent-component references wrongly, which makes the scope hierarchy hard to follow. ActivityComponentImpl keeps its ActivityRetainedComponentImpl in a field called activityComponent. FragmentComponentImpl calls its ActivityComponentImpl viewModelComponent. ViewModelComponentBuilderImpl repeats the activityComponent mistake. Each reference should be named after the component type it actually holds, so that reading or extending the injection graph does not mean working out which scope each field really is. Behaviour should not change.

Right now ActivityComponentImpl stores the retained component it receives in a public field named activityComponent. It passes that field to the ViewModelComponentBuilderImpl it creates in getHiltInternalFactoryFactory, and to FragmentComponentImpl from its fragment builder. FragmentComponentImpl then stores the ActivityComponentImpl as viewModelComponent and forwards getHiltInternalFactoryFactory to it. Its class comment even says its parent links are appComponent and viewModelComponent. That is misleading: no view-model component is involved there, and an "activity" name points at the retained scope. The cause is plain mislabelling. Nothing is wired to the wrong object, so the fix is a rename only.

I'll rename the ActivityComponentImpl field and constructor parameter to activityRetainedComponent and update the two places that pass it on. In the same pass I'll make matching renames in ViewModelComponentBuilderImpl and FragmentComponentImpl, including the comment. FragmentComponentImpl's field becomes activityComponent, and its unused retained parameter becomes activityRetainedComponent. These fields are public, so any other code that reads activityComponent or viewModelComponent directly on these classes still needs a look; it will simply fail to compile until updated. Types, argument order and constructor signatures apart from parameter names stay the same. That means a test only needs to show that fragment and activity view-model factories still resolve as before, with the fragment's factory coming from its activity's component.